An owner with a plan who types a drink name into the add or edit drink screen, instead of tapping a suggestion, gets a drink saved that doesn't match the name. The add screen sends an empty id or an earlier suggestion's id, and the edit screen keeps the id of the drink it loaded. A typed name that matches a catalogue drink should save that drink.

In both `AddDrinkActivity` and `UpdateDrinkActivity`, the existence check tests whether the typed text is in `drinklist`, the names from the last search response. A match sets only `is_drinkexists = true`, and `beerwine_id` stays whatever it was. On add it is probably empty or left from an earlier suggestion tap. On edit it is the id of the drink that was loaded. A miss already clears `beerwine_id`. So I'll make the match branch walk `beerlist` and set `beerwine_id` to the `getRenberia_id()` of the drink whose `getName()` equals the typed text exactly, matching the case-sensitive `contains` check. Looking up the id from the name at submit time covers typed and picked names the same way, so I don't need to depend on the suggestion click handler. I'll also update the comments in `UpdateDrinkActivity` to say a match now sets the id.

In the test, a typed name "Juniper Porter" should give the added alert, and renaming that drink to "Ponderosa Amber" should give the updated alert. The test has to wait for the drink list adapter before setting text, because `drinklist` has to be filled first.